The activity that edits text still casts the results of Prefs.getObject to RegisterModel and SettingModel. These casts are redundant and add noise. Other activities get the same cleanup. The wanted result is the same loading behaviour with the unneeded casts gone.

TextEditActivity loads the stored login and setting data through Prefs.getObject, passing the target class (RegisterModel.class, SettingModel.class), and then casts the result explicitly. Since the class literal is passed in, getObject is probably declared generically and returns that type already, so the casts add nothing. The same pattern shows up in WishingActivity, and a matching redundant TextView cast after findViewById appears in TextActivity. The casts are lint noise. I'll drop them and assign directly. This relies on getObject's signature actually being generic. I need to confirm that, because if it returns Object, removing the cast won't compile.

Behaviour stays as it is. The company fields are still read straight from registerModel, and the comment already says the login data must have been stored beforehand. If "LOGINDATA" is missing, getObject probably returns the null default and the getData() chain fails exactly as it does now. That null handling is out of scope here. No new test is needed. A successful build, plus the screen still showing the company name, mobile and website from stored data, covers it.